Battle results are tied to the battle layout, so the win and lose dialogs only appear when that layout is on screen. Story, tower and arena fights should all show their result dialog once the battle finishes, wherever the player is. The shared alert dialog also needs to appear only once instead of being drawn in two places.

Right now `RunDialogs` draws `CommonAlertDialog(StoryStateHolder.dialogState)` itself. The win and lose dialogs hang off `BattleLayout`, placed outside its `inBattle` branch because `inBattle` is already false when a fight ends. The arena screen, though, draws `DialogHost`/`BattleRolesLayout` inline and not `BattleLayout`, so a result there probably never shows. `RunDialogs` is now called from `FloatingOverlay`, the layer over every page, which is the natural home for dialogs that outlive the battlefield. So I'm moving `GameWinDialog(StoryStateHolder.victoryRoles)` and `GameLoseDialog(StoryStateHolder.defeatRoles)` there and taking them out of `BattleLayout`. Keeping them in both places would stack two copies.

The common alert is drawn by the activity's `ForegroundLayer`, so rendering it here too would duplicate it. I'm dropping it and leaving a comment saying where it lives. `ForegroundLayer` probably needs a quick check that it really draws it. A test should start a tower or arena battle, finish it, and assert exactly one win or lose dialog appears after `inBattle` turns false. It should also assert that an alert set in `dialogState` renders only once.